Several GUI classes load their icons and images through a hand-written idiom. Each class keeps a static Class field, fills it lazily through a small helper that wraps Class.forName, and passes the class name as a string. The pattern is repeated in NewSMSPanel, ConnectingWindow, SplashWindow, AlnoDor and MobileInfoPanel. It is noisy and hard to read, and a misspelled class name would only fail at runtime. Resource loading should use ordinary compile-time class references while loading exactly the same images from the same package folders, and the leftover helpers and cache fields should go away.

In NewSMSPanel, six icons are set during component setup. Save, send, phonebook and the recipient name label each resolve their image through an expression. That expression checks whether the static smsGuiFrameClass is null, fills it by calling loadClass("net.alnodor.gui.SMSGuiFrame") if so, and then calls getResource("resourcen/…") on the result. The new and save&send buttons do the same through newSmsPanelClass and "net.alnodor.gui.NewSMSPanel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The existing comment already notes that both classes live in net/alnodor/gui, so the relative "resourcen/..." paths land in the same folder whichever class is used.

All of that plumbing is a hand-rolled version of what a class literal already does. SMSGuiFrame.class and NewSMSPanel.class give the same Class objects. getResource on them resolves relative names against the same package, so replacing each expression with a literal leaves the loaded images unchanged. The compiler then checks the names, which removes the string typos that could only fail at runtime. With no callers left, loadClass, smsGuiFrameClass and newSmsPanelClass can be deleted.

The same shape appears elsewhere and should change with this file. ConnectingWindow builds a static connectingIcon through its own smsGuiFrameClass and loadClass. Its comment explains a subtle point: static fields initialize in text order, and the uninitialized field declared below keeps the value assigned inside the expression. That subtlety disappears with SMSGuiFrame.class, so the comment shrinks to the note about package-relative resolution. SplashWindow does the same with alnoDorClass and classForName for splash.jpg, and AlnoDor does it for the frame icon via classSMSGuiFrame. MobileInfoPanel has class$ and class$net$alnodor$gui$SMSGuiFrame; the purpose of those odd names is unclear, and nothing in that file appears to call them any more, so they can go. I still need to confirm no other code references them. ConnectingWindow and SplashWindow need imports for SMSGuiFrame and AlnoDor, which suggests they sit in a different package. NewSMSPanel already refers to classes in net.alnodor.gui without qualification, so it needs no import.

I considered keeping one shared helper, or choosing a single anchor class for all icons in NewSMSPanel. A shared helper keeps the string lookups I want to get rid of. Switching the anchor class is unnecessary. I keep each call on the class it used before, SMSGuiFrame for four icons and NewSMSPanel for two, so each replacement is mechanical and easy to review.

On edge cases, behaviour on a missing resource is unchanged: getResource still returns null, and ImageIcon gets whatever it got before. The only failure mode that goes away is the NoClassDefFoundError from a bad class-name string, which the compiler now rules out. The order of ConnectingWindow's static initialization no longer depends on field declaration order. The class literal triggers loading of SMSGuiFrame as Class.forName did before, though unlike Class.forName it does not initialize the class, so there is no new dependency.

A test should build a NewSMSPanel and assert that each of the six icons, save, send, phonebook, recipient label, new and save&send, has a non-null image of the expected size. It should do the same for ConnectingWindow.connectingIcon, the SplashWindow image label, and AlnoDor's frame icon. A build check that compiles these classes confirms the removed helpers have no remaining callers.